Right now DriveConnection only gets a usable Drive client after login() is called. Any other operation on a fresh instance works on a null client, even when the user already signed in with Google and granted app-folder access. The connection should be ready as soon as it is created whenever a suitable account is signed in, and login() should simply report whether that is so. We also need a way to list every file in the app folder, returned in the same result form the other Drive operations use, so that callers can see what is stored there.

Today login() does all the work. It reads the last signed-in Google account and checks that the account and its Account are present and that the DRIVE_APPFOLDER scope is granted. If so, it builds a Drive with a request initializer that sets a Bearer token from GoogleAuthUtil.getToken and wraps it in a DriveClient. If not, it returns a LowPassFilter with status 204, "ERROR no Google account with Drive access" and data false. The catch is that driveClient is only set as a side effect of login(). Every other method depends on someone having called it first on that same instance.

I'll move the account check and the client construction into the constructor, right after super(context, logger). I'd rather do that than add a lazy "ensure client" call to every operation, because it keeps one place where driveClient is set and makes a fresh instance immediately usable. login() then becomes a pure report on whether driveClient is null. It keeps the same 204 message and data false on failure, and status 1, "SUCCESS login", data true on success, so existing callers see no change. Inside the lambda I'll capture the context as appContext so it doesn't shadow the constructor parameter. The token is still fetched per request, so a token that expires after construction doesn't break the client. The trade-off is that the client reflects the sign-in state when the object is created. If the user signs in later, a new DriveConnection is needed, and I should check how callers create these objects.

The new listFiles() calls driveClient.listFiles() and passes the result through listResult with the label "list all files". Any exception becomes failure(300, "list all files", e). That includes the NullPointerException when no account was available, so callers get an error result instead of a crash.

Tests should cover both cases. With no signed-in account, or with the scope missing, login() should return status 204 and data false, and listFiles() should return the 300 failure. With a granted account, login() should return status 1 and data true without building anything further, and listFiles() should return what listResult produces for the client's listing.